On the merchant steps screen, the first attempt to pick pictures on the apply or publish page asks for storage permission. Granting it does nothing, so the gallery or camera never opens until the user taps again. Once permission is granted, the picker should open straight away.

MerchantStepFragment holds the step pages in mFragments and shows them in the pager vp_server_step. The apply and publish pages ask for storage permission when they are about to open the gallery or camera. The answer probably comes back to this host fragment rather than to the page that asked, because the request is probably made through the host or its activity. The host has no onRequestPermissionsResult override, so the answer is dropped and the picker never opens. The tests get around this today by granting WRITE_EXTERNAL_STORAGE in advance.

I will override onRequestPermissionsResult in the host, call super, and pass the result to mFragments.get(vp_server_step.getCurrentItem()). The page on screen is the one that asked, so I don't need to track which page made the request. The child pages' own handling of the answer still needs a look. The tests should stop granting the permission in advance. Instead they should allow it after the first pickPictures and confirm the pictures get picked.